Comments a teacher posts on a video, from the video's comments page, are not listed with a usable creation time. The comment should show the date and time it was made, today's date for a new one, so teachers can tell when each comment was written.

The test sends a comment from VideoDatilsCommentActivity for vodEntryId 301 by typing into et_comment and tapping tv_send_meassge. It then waits for the list to hold exactly one row. Finally it reads that row's tv_use_time and expects it to begin with today's date in "yyyy-MM-dd " form. Other screens are being fixed the same way: album comments, AI school videos and message notices. That suggests the time is often missing when a record is created. The client probably sends none, and the display then shows blank or epoch-like text. The likely fix is to stamp the creation time wherever the comment is stored, not only to format it in this adapter. That way a reloaded list shows the same time.

I want the test to check only the date prefix and the trailing space. That keeps it free of clock drift, and the space still shows a time part follows. The row count of 1 confirms the comment appears once after sending. I still need to check how the list reloads after a send.